Screens read the navigation dispatcher from several separately declared composition locals in different packages. A dispatcher provided through one of them is probably not seen by screens that read another. The disclaimer content and the other screens should all get the same dispatcher from one shared source.

Today `DisclaimerContent` reads the dispatcher with `restartComposer.consume(LocalNavigationDispatcher)` and casts the result to `NavigationDispatcher`. The local it reads is imported from `compositionlocals`. Other screens import their `LocalNavigationDispatcher` from `navigation`, `navigator`, `app.navigation`, `navhost`, `routing` and `navigationcompose`. Composition locals match by object identity, so a provider that sets one of these probably leaves the others at their default. A screen reading the wrong one would then get no dispatcher, or an unrelated one. I don't want to keep adding providers for each variant. Instead, every consumer should read the single local in `app.compose5`, which is the one I assume the host supplies.

In this function only the consumed key changes. The skip check on `dirty` and the loading branch stay as they are. The cast to `NavigationDispatcher` also stays, so I need to confirm that the shared local's value really is a `NavigationDispatcher`; otherwise the cast throws at runtime. The old import goes away, and every other screen gets the same swap: search, payments, router, home, redirector, the onboarding observer, and the rest. A test should render `DisclaimerContent` under a provider of the shared local and check that its navigation actions reach that exact dispatcher instance.